The furnace fuel handler for the dead tree block stores the event's item stack in a local that is used only once, and keeps an import just for that local's type. Tidy the handler so it reads more directly, with no change in fuel behaviour.

Right now `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `itemstack`. It checks whether that stack's item equals `BoomsPrimordialModBlocks.DEAD_TREE.get().asItem()`, and if so calls `event.setBurnTime(50)`. Every other stack is left alone. The local is read only once, so it adds nothing. The `ItemStack` import exists only for it. I'll call `event.getItemStack().getItem()` directly in the condition and drop the import. Before removing the import, I still need to confirm nothing else in the file uses `ItemStack`.

I'm keeping the exact `getItem() ==` comparison rather than switching to a helper such as `is(...)`. That way the match logic stays identical and this remains a pure cleanup. The comments and the 50-tick value stay as they are.

A quick check should confirm that the dead tree item still reports a burn time of 50 and that an unrelated fuel keeps its normal burn time.